In AlertDialogManager, showSimpleDialog first registers the manager itself as the button listener, then overwrites it with a fresh listener for every call. We want each simple OK-only dialog to close itself when tapped, even after a newer dialog replaces the tracked one, without this extra per-call wiring.

Today showSimpleDialog calls showDialog with no cancel text and the manager (`this`) as listener. It then captures the tracked `dialog` and replaces its listener with an anonymous OnButtonClickListener. That listener dismisses the captured dialog and clears the `dialog` field only if it still points to that dialog. So a listener is set twice, and a closure exists only to undo what routing through the manager's own onButtonClick would get wrong once another dialog becomes the tracked one. I intend to pass null as the listener. The intent is that SimpleAlertDialog then dismisses itself on its button, which ties each tap to its own dialog.

I still need to confirm in SimpleAlertDialog that a null listener really gives that self-dismiss, and that showDialog accepts null. A side effect is that the `dialog` field is no longer cleared when a simple dialog is tapped. I need to check whether anything reads that field and relies on it being null afterwards. A test should show two simple dialogs in a row, tap OK on the first, and check that it closes while the second stays open.